The welcome audio screen misbehaves when it is left early or when the server or clip is bad. If the user backs out while the welcome request is still running, a retry dialog can still appear for a screen that is gone. The clip can start playing after the screen is gone, and the position poll keeps running. A "success" reply that carries no data crashes the screen. A clip that fails to load leaves the pause icon showing and nothing playing. Leaving the screen should stop all of this, and a failed clip should put the play control back so the user can try again.

Right now welcomeAudioApi builds its Retrofit call as a local variable, so onDestroy has no way to cancel it. When the user leaves mid-request, the callback still runs. If the request fails, onFailure shows a blocking retry dialog on a destroyed activity. In onResponse, a 200 with status "success" goes straight to body.getData().getUrl(), so a success reply without a data object throws a null pointer exception. I'll keep the call in a field, cancel it in onDestroy, and have onFailure return early when call.isCanceled() is true. A cancelled Retrofit call reports through onFailure, so that check is the place to stop it. I'll also require body.getData() to be non-null before the success branch. Anything else falls through to the existing no-data alert. The doc comment needs to say that.

PrepareMusic currently does far too much in doInBackground. It changes playIcon, calls mediaPlayer.start(), moves the seek bar and sets the total duration label, all off the main thread. It also starts playback before onPostExecute has a chance to check isNavigated. So a clip that finishes preparing after the user has left plays anyway. I'll keep only reset, setAudioStreamType, setDataSource and prepare in the background. Starting playback, the pause icon, the progress reset and the duration label all move into onPostExecute behind the !isNavigated check.

When isNavigated is true, onPostExecute should set isPlaying back to false and restore the play icon, so that coming back to the screen shows the right state. The empty catch currently swallows prepare failures and leaves the pause icon up. Instead, the catch, and the case where the background branch is skipped, will call cancel(false). An onCancelled override then resets isPlaying, the icon and isloading, so the next tap prepares the clip again. Calling cancel inside doInBackground makes AsyncTask route the finish to onCancelled instead of onPostExecute, which is what I want.

The polling runnable loops while mediaPlayer is non-null, and nothing ever clears it today. In onDestroy I'll release the player and set it to null after the existing pause try block, which ends the loop. A race remains: the thread can read mediaPlayer just before it is nulled, or call getCurrentPosition on a released player. So I'll widen the catch in the runnable from InterruptedException to Exception. The handler also reads mediaPlayer.getDuration(), so it needs a null guard for messages that arrive after destroy.

One thing to check: release() in onDestroy runs outside the try block, so it assumes mediaPlayer is non-null whenever onDestroy runs. That is probably true if onCreate always builds the player, but I should confirm it. The same pattern of cancelling the call and returning early on isCanceled applies to PhotographersActivity. NarrativeDetailActivity needs a similar cleanup of its PrepareMusic and poll thread.

For tests, the welcome test should drive the activity through an ActivityController, so it can run pause, stop and destroy at the end. After destroy, the field should be null and the poll thread started by play should end. The test should find that thread by comparing running threads before and after the tap. The seek-bar check should compare whole seconds, because the poll now runs on real time next to the idled looper. Useful extra cases are a success reply with no data showing the no-data alert, a failed prepare bringing back the play icon, and destroying during a pending request showing no dialog.